Every host-side test, LogUtilTest among them, names Robolectric's stock runner directly. Any project-wide runner setup has to be repeated in each test class. I want all these tests to run under one shared runner that the project owns, so the setup lives in a single place.

LogUtilTest is annotated with @RunWith(RobolectricTestRunner.class), and so are AppTest, GuideCameraGifActivityTest, GTest, LitePalDaoTest, AppStart and the rest. Each one is bound to the stock runner with no common hook. If the project needs its own runner behaviour, every class would have to carry it separately. The other option is a base test class, but that fights the existing test structure and does not reach the runner itself. So I point each class at a project runner, HostRunner in com.velbevio.worldscan, and drop the RobolectricTestRunner import. In LogUtilTest only the import and the annotation change. The test body that checks the log file and the zip stays as it is.

The same swap goes across all test modules, including the common-business and library ones. Those need the worldscan package on their test classpath, which I still need to check. Classes that use Robolectric, Shadows or @Config keep those imports, so HostRunner probably has to extend Robolectric's runner. The existing tests, unchanged, should pin down that the behaviour stays the same.